The script-driven app walker can tap views, type into fields, pick options-menu and drawer items, and go back. It has no way to long-press anything or to pick a value in a spinner. That leaves every screen whose actions sit behind a context menu, and every form with a dropdown, out of reach of a script. Scripts should be able to long-press a view or list row by its text or #id, so the context menu opens and its items can then be tapped. They should also be able to pick a spinner item by the text it shows.

Today the command switch handles "tap", which finds a view by text or #id and clicks it or its clickable row. It handles "type", which splits its argument into an id and a text and calls setText on a TextView. It also handles menu, drawer and back. Nothing performs a long click and nothing sets an AdapterView selection. I add two commands, "hold" and "choose", both parsed the same way as the existing ones and documented in the usage comment.

For "hold" I follow click's idea. I start at the found view and walk up through parents that are Views, and I long-press the first one that is long-clickable. Rows of a list usually carry no long-clickable flag of their own, because the AdapterView turns a row's long press into onItemLongClick or a context menu. So I also accept any view whose direct parent is an AdapterView. Calling performLongClick on that row probably routes through the list to the registered context menu, which then shows as a dialog. The existing tap command already searches the top dialog first, so the menu items can be tapped afterwards. If nothing qualifies I throw "nothing to hold there" rather than silently doing nothing.

For "choose" I reuse type's split: the first token is the #id and the rest, possibly containing spaces, is the item text. I do not try to open and click the popup, which is fragile under Robolectric. Instead I scan the adapter's items, compare String.valueOf of each, trimmed and case-insensitively, and call setSelection, which is what a pick in the popup amounts to. If no item matches I throw "no item …". An empty item text matches only an item whose text trims to nothing. A test should hold a list row and then tap a context-menu item. It should also choose a spinner entry with mixed case and check the selected position and the listener's effect.